Some paths in the OkHttp callback return without closing the response. These are the 419 early-returns for the footer menu and the sell-items screen, and the sell-items error-logging path. Each one leaks a connection and triggers OkHttp's leaked-response warnings. Every path that returns early should release the response.

In ApiResponseHandler's onResponse, the footer menu branch checks for a 419 code, posts FooterMenuUpdater with 0, and returns without reading the body. The default sell-items branch does the same with MySellRefreshTask on 419. The tail of that branch logs errorMessage under "MySellAPI" and returns. None of these three paths reads or closes the body. OkHttp keeps the underlying connection held until the body is consumed or closed, so these responses leak.

I'll call response.close() just before each of those returns. On the 419 paths the close goes before the UI post, because the UI work doesn't need the body. A try-with-resources around the whole switch would be cleaner, but other branches probably read and close the body themselves, and I don't want to double-close or shift when bodies get consumed without checking each branch. I also still need to check whether the earlier returns inside the sell-items success handling already close the response. A test should assert that the 419 and error paths close the response body.